Editing an existing courtesy-type discount and saving it without changing its percentage or courtesy type fails. The app reports "record already exists", because the duplicate check finds the record being edited. Saving an edit should work unless a different record already has the same percentage and type, so genuine duplicates are still blocked.

In the update branch, the controller calls tipoCortesiaDService.buscar(porcentaje, tipoCortesiaD.getTipoCortesia()) and saves only when the list comes back empty. On an edit, the record's own row is stored with the same percentage and type, so buscar probably returns it. The list is then non-empty and the save is rejected as a duplicate. The insert branch is fine as it is, because a new record has nothing to match itself against.

The obvious fix is to keep the query but drop the editing record from the result. I'll walk the list and flag a duplicate only when some entry's getTipocortesiadescuentoId differs from tipoCortesiaD's id. This relies on the edited entity having a non-null id, which should hold on update, but it's worth confirming. A second controller with the same name runs the same update check, so it needs the same fix. Tests should cover three cases: saving with unchanged values succeeds, changing to another record's percentage and type is rejected, and changing to a free combination succeeds.